Across the activities, every call to findView in initView is wrapped in an explicit cast to the target widget type, such as TextView, RelativeLayout or the custom MyListview. This is noisy and repetitive, and it hides what the screen actually does. I want view lookups that read cleanly and consistently across the activities, with no cast at each call site and no change in screen behaviour.

In AddHumitureActivity.initView, each widget is looked up with findView and cast by hand: the title left and right backgrounds, the right text and image, the title TextView, ll_add_air_device, humiture_device_list and the two iv_air_num fields. The casts carry no information, because the field or local type already names the widget. They exist only because the lookup returns a plain view. I need to make sure findView in BaseActivity is probably declared generic, bound to View. Then the compiler infers the return type from the assignment target, and every cast can go. That is the real fix, and it makes the per-call casts redundant in AddAirBoxActivity, the two scene time activities, SuperPanelVioceListActivity and probably other screens.

I prefer this to a binding library or per-activity helpers because it is mechanical and keeps each initView's structure, comments and visibility logic as they are. Runtime behaviour should not change. A layout id whose view has the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The only thing that changes is that no cast appears in the source. The local title_tv still infers TextView from its declaration. For tests, the activities need to compile cleanly, and opening this screen should still show the settings icon and the device list, with the right title area visible and clickable.